Image loading across the app still goes through the unnamed ImageLoader wrapper, even though the call chains are already Glide's API and code uses Glide types such as RequestListener. Every call site, including the album filter pager, should call Glide directly, so there is one image-loading entry point and behaviour stays the same.

In the adapter, unfiltered pages load the local file as "file://" plus the path with ImageLoader.with(activity).load(...).asBitmap().into(...). The target is an ImageHolder whose setResource puts the bitmap on the ImageView. Filtered pages take their bitmap from the activity and are left alone. The chain after with() is Glide's own builder, and other screens already import Glide types such as RequestListener. So the wrapper probably adds nothing, and calling Glide.with(activity) should give the same builder without touching the rest of the chain. I won't rewrite the targets: ImageHolder and BitmapTarget stay, because they carry each screen's custom setResource and onLoadStarted behaviour.

The same import and call swap has to happen in every file that uses ImageLoader: the fragments, the upload, share and login activities, the group screens and the magazine preview. Once nothing references ImageLoader, it can probably be deleted, but I'll search for other callers first. A test should confirm that an unfiltered page still shows the decoded file bitmap and that a filtered page still uses the bitmap the activity has prepared.